Restoring a backup from the cloud cannot use the same local restore machinery that an on-device restore already uses. Song files, covers and lyrics that come down from Drive have no way to join the pending song-property, cover and path bookkeeping, to look up the matching library song, or to wait for the media scan. As a result, a cloud restore would need a second, divergent copy of that logic. A cloud restore should end in the same library state as a local restore, and it should go through one shared flush.

Today the sink keeps its restore state inside itself. Songs waiting for the media scan sit in `pendingPaths`, covers keyed by song file name sit in `pathMap`, and song properties live in `propsCache`. The cover directory comes from `cacheLazy`, and the library index is memoised in `cachedPathIndex`. Work such as clearing a cover, restoring lyrics and waiting on pending files sits behind `ClearSongCover`, `RestoreSongLyricsAction` and `waitWithTimeout`. `flush()` then writes everything pending into the library. A Drive-driven restore, whose storage is gaining calls that download a file into a local directory and count the bytes, needs to feed the same state.

I will expose thin accessors rather than copy the state out. `pendingInserts`, `pendingProps` and `pendingCovers` return the live collections, so whatever the new caller adds is exactly what `flush()` later consumes. A snapshot would silently drop those writes. The names describe meaning, not the older field names, which are unclear. `pathIndexCache` gets a setter so a caller can drop the memoised index after new files land. I also add a lookup of a library song by file name. It returns null when the library lacks the file and attaches the cover and lyric through a lyric index that is built lazily, once per sink. That index may probably go stale if lyric files appear mid-restore, which I need to keep in mind. `musicDir` is only meant for Android 9 and older, where restored songs go into the public Music directory. Both `musicDir` and `coverDir` create their directory on access.

Tests should show that entries written through the exposed collections are applied by `flush()`. They should show that an unknown file name yields null, and that clearing `pathIndexCache` makes the next lookup rebuild the index. The cloud restore caller still needs a look to make sure it uses these paths.